When a Stalker portal's genre list comes back empty during a refresh, the refreshed channels lose their genre names and their adult flag. For example, a channel in an adult genre no longer counts as adult. A refresh with no genres should keep the stored genres, with channels staying in them and keeping their adult status, as the Xtream import already does.

Right now StalkerImporter builds `categoryNames` and `adultCategoryIds` only from the genres fetched in this run. It upserts them only when the list is non-empty. So an empty `get_genres` answer (`{"js":[]}`) leaves the stored genres in the database, but the lookup maps are empty. Every channel imported afterwards then gets no category name and no adult flag. That is how a channel in the Adult genre stops being adult.

The fix is to fall back, when the fetched list is empty, to the LIVE categories from `channelDao.getCategories` filtered to this account's `sourceId`, and derive both maps from that. This mirrors how XtreamImporter keeps a kind's categories, and it avoids touching the write path. A partial genre list is still taken as is; only a fully empty one falls back.

The test should make the sample's Adult genre adult by its name alone, not by the censored flag. It should then refresh while `action=get_genres` returns an empty list, and assert that channel 104 is still adult. That requires the `refreshWithASecondPageFailing` helper to accept a request matcher and a response.